NFTCDPlayerBean, the player bean for NFT CDs, can be read but not written. Code that needs to build or patch a player entry cannot fill in the download URL, lyric flag, music name, NFT music id, CD info, publisher or singer name. The same holds for the id, name and image of the nested CD info. Callers should be able to set these values directly, the same way several other bean classes are being made writable at the same time.

Right now NFTCDPlayerBean only has getters for downloadUrl, lyric, musicName, nftMusicId, playCdInfoVO, publisher and singerName. Its nested PlayCdInfoVO only has getters for cdNftId, nftCdName and nftImage. Any code that wants to create one of these beans by hand, or change a field after Gson has filled it, has nothing to call. The other player fields, playUrl and size, probably need a look to see whether they already have setters. I'm adding plain setters, each written directly under its getter, to follow the getter/setter pairs in the rest of the bean.

I could make the fields public instead. MarketDetailBean and MyBuyListBean have public fields, so the codebase does both. But this class already keeps its fields private behind accessors. Setters keep that style and match what I'm also doing in UserInfoDetail, SplashAdBean, DigitalCDBean and NFTAlbumBean. The setters copy the existing field types, so lyric is a boolean and the rest are strings or the nested PlayCdInfoVO. No types change and nothing reads the fields differently, so Gson mapping and Serializable behaviour should stay as they are. A simple test would set each property, including the nested CD info, then check the matching getter returns that value. A Gson round trip should still fill the same fields.